Many test descriptions begin with tracker-style labels such as "J18:", "J9", or "Issue 19:". These refer to numbering that readers of the test suite cannot look up. The descriptions should stand on their own and say only what each test checks, so the labels are noise and should go.

The Javadoc on MCQActivityTest starts with "J18:", and the comment on tenAttemptedShowsResultWithoutLoading starts with "Issue 19:". The neighbouring test classes follow the same pattern, with "J7" through "J23" and "Issue 7" through "Issue 22" in class and method comments and in some inline comments. Nothing in the code resolves those labels. A reader gets an unexplained reference in front of a sentence that already describes the behaviour.

My plan is to drop the prefix from each comment, capitalise the first word that follows, and leave the rest of the wording alone. Where a label is woven into the sentence, as in "J9 with no subscriptions:" or "J7, a user without a board:", I rephrase lightly so the sentence reads naturally without it. I don't touch any test code, so behaviour stays the same. The one thing worth a final check is a search across the other test files for any leftover "J<n>" or "Issue <n>" prefix.